The category list adapter has built up small bits of clutter that make it harder to read and set off static-analysis warnings. One is a view holder stored in a local only to be returned on the next line. Another is a position copied into a second variable for no reason. There are also redundant parentheses around a string argument, and two width/height values cast to int and assigned back to themselves. The wanted outcome is to tidy this up so the code reads plainly and the warnings go away. Nothing may change in what the list shows or stores.

In onBindViewHolder the adapter copies poss into catPos. It then uses catPos three times: in the bound check against Constants.TOTAL_NUMBER_OF_CATEGORY, as the index into CAT_LEVELS_LIMIT, and inside the "cat_<n>_level_<m>_image_solve_counter" preference key. The copy adds nothing, because poss is never reassigned in between. onCreateViewHolder assigns the new MyViewHolder to a local and returns it on the next line. The shop-styling branch does `widthFl = (int) (widthFl)`, which is a self-assignment with a no-op cast on values that getDimensionPixelSize already returns as int. The counter text is also wrapped in an extra pair of parentheses. None of these is a bug; they are noise that linters flag.

I plan to use poss directly, return the holder inline, delete the two self-assignments, and drop the extra parentheses. I considered keeping catPos and renaming it to something clearer. I decided against it because the existing comment already says the adapter position is the index into CAT_LEVELS_LIMIT and into the stored keys, so using the position itself states that link more directly. The bound check `poss <= Constants.TOTAL_NUMBER_OF_CATEGORY` uses `<=`, which looks like it may be off by one against the array length. I am leaving it exactly as it is, because this work is about cleanup only, and changing a comparison would change behavior. That probably deserves its own look.

The edge cases worth care are the key strings and the counter text. The key must still come out as "cat_" + position + "_level_" + level + "_image_solve_counter". If the string changes, saved progress would silently read as zero. The counter text must still read "x/n", where n is the limit plus one. String concatenation with poss instead of catPos gives identical output, and removing the outer parentheses does not change how the string is evaluated. The FrameLayout params still receive the same pixel sizes.

The same kind of tidying applies to related classes. In DataBaseManager that means inlining a cursor read and a file local. In ActivityCategoryGrid it means removing unused size and JSONArray locals and trailing empty-string concatenation in log calls. A test should bind holders at a few positions and check that the counter text and the preference keys read match the current values, including the shop-styled row's layout dimensions.